The song list and category list fragments get their view models through a custom lookup helper. Its result has to be cast to the wanted type at every call site, and in places the nested cast covers a field read as well. This is noisy and fragile, and it hides type mistakes until runtime. Fragments should get their view models through the standard AndroidX mechanism, with no casts.

At the moment `SongListFragment` builds a `ViewModelLookup` from `this` three times. It does this for `SetlistRowsViewModel`, for `SongsViewModel`, and once more to reach `CategoryListViewModel.repository.dao`. Each result is cast by hand, and the DAO line stacks two casts, one to the view model and one to `CategoryDao`. `CategoryListFragment` has the same DAO line. The casts exist because the helper's `get` probably returns an untyped object. AndroidX `ViewModelProvider` already has a generic `get(Class<T>)` that returns `T`. Switching to `new ViewModelProvider(this)` lets the compiler check the types and lets the casts go. The `ViewModelLookup` import is replaced by `androidx.lifecycle.ViewModelProvider` in both fragments.

One thing I need to confirm is scoping. The helper took `this`, the fragment, and I keep `this` as the owner. That way each view model stays scoped to the fragment and not to the activity, if the helper really scoped them that way. I should check what the helper did before I assume this. Other call sites of `ViewModelLookup` in the project need the same treatment, and once none remain the helper class may be deleted. A test should check that each fragment still gets working view models after a configuration change, and that the category observers still receive items from `getAllItems`.